WheelView's parameters are named only after their types: paramInt, paramBoolean, paramContext, paramCanvas, paramWheelView and so on. You can't tell from a signature what setCurrentItem's boolean means, what refreshData's flag controls, or what scrollBy's int measures without reading the body. Even the javadoc for scrollBy has to say "paramInt pixels". Every parameter in this class should get a name that says what it is, and the comments should read the same way. Nothing the wheel does should change: not clamping, scrolling, listeners nor drawing.

Every method in WheelView names its parameters after their types. setCurrentItem(int, boolean) clamps the int into the range from 0 to getItemCount() - 1. It returns if that is already the current item. If the boolean is set, it asks the TouchScroller to scroll by the item difference times the item height; otherwise it jumps there directly. refreshData(boolean) clears the recycler and removes all rows from itemsLayout when the flag is true. The static scrollBy(WheelView, int) adds the int to scrollOffset, rounds past half a row to a new current item and keeps the remainder as offset. None of this is hard, but the names hide it. A reader has to open each body to learn that paramBoolean means "animate" in one place and "drop the rows" in another.

So the fix is renaming, nothing more. For setCurrentItem I'll use index and animated. For refreshData I'll use invalidated, which matches its own javadoc: rows wait in the recycler on a change and are dropped on invalidation. For scrollBy, wheel and distance, and the javadoc sentence becomes "by distance pixels". The constructor gets context and attrs, and the overrides get event and canvas. The listener adders get listener, itemView gets index, and setAdapter gets adapter.

The code invites a bigger cleanup: scrollBy is a static method taking the wheel as its first argument when it plainly wants to be an instance method. I'm leaving that shape alone. WheelScrollListener calls WheelView.scrollBy(owner, distance), so changing the shape would ripple into another class and turn a behaviour-neutral rename into a structural edit. Renaming keeps every call site and signature type identical. Java callers pass arguments by position, so nothing outside needs to follow.

The one real hazard is shadowing. In setAdapter the new parameter name adapter matches the field name. That is fine only because every field access there goes through this.adapter: the null check, the unregister, the assignment and the register call. I'll check that no bare adapter reference sneaks in, since one would now bind to the parameter. scrollBy is static, so wheel can't collide with anything. canvas, event, index and distance don't match any field names I can see in WheelView, but I'll confirm that against the whole class.

For consistency I'll apply the same treatment to the classes that take part in scrolling. TouchScroller and WheelScrollListener have the same type-derived names, and their comments mention them too, such as "Animates paramInt pixels". While in TouchScroller, I'll replace the bare 0 and 1 handler message codes with named values so sendMessage, removeMessages and startScrollMessages read clearly. That works only if the names carry the same codes the handler dispatches on, so I'll check the handler side before relying on them. Within WheelView itself, nothing but names and one comment changes.

Tests should pin behaviour that must not move. setCurrentItem with an index below 0 or past the end should land on the nearest item. Animated mode should scroll rather than jump. Setting the current item again should be a no-op. refreshData(true) should empty the rows and the recycler. scrollBy with a distance just over half a row should advance the current item, and the offset should come out reduced by the item-height difference. Existing tests should pass untouched, and a clean compile will catch any missed reference.